In the chat details screen, the audio message panel has the same stop-and-release sequence written out twice. One copy runs when the fragment tears down its listeners, and the other runs when the user dismisses the audio panel. The two copies can drift apart, and any future fix to audio cleanup has to be made in both places. The wanted outcome is one shared cleanup path that both places use, with no change in behaviour.

Right now two places release audio in ChatDetailsFragment. One is the teardown block next to cancelListenNetworkStatus, where the code is wrapped in a null check on mAudioRecordingCoordinator. The other is the panel-close onClick listener. Both do the same four things: stop recording if getRecorder() is non-null, pause playback if getPlayer() is non-null, then call clearPlayer() and clearRecorder(). The one difference is ordering in onClick, which calls changeAudioPanelState(AudioPanelState.Hidden) between the pause and the clears. I am pulling the sequence into a private helper, releaseAudio(), and calling it from both places. In onClick the clears will now run before the panel is hidden. That matters only if changeAudioPanelState reads the player or recorder, so I need to check that it doesn't.

I am keeping the outer null check on mAudioRecordingCoordinator at the teardown call site rather than moving it inside the helper. onClick already assumes the coordinator exists, so putting the guard in the helper would change nothing for that caller, and keeping it outside leaves the teardown behaviour exactly as it is. The inner checks on recorder and player stay, so calling the helper when nothing is active still just clears. A test should check two things. First, that closing the panel while recording or playing stops the audio and leaves both player and recorder cleared. Second, that teardown with a null coordinator does not throw.